The private field in DelayedWidgetInfo that holds the app widget id is named with a doubled "Id" suffix. It reads like a typo and does not match its getter, getAppWidgetId(). Give it a clean name so the class is easier to read and maintain. Behaviour must not change.

DelayedWidgetInfo keeps the widget id in a private field called mAppWidgetIdId. The constructor copies it once from modelItem.getHostId(), getAppWidgetId() returns it, and the destroy path resets it to INVALID_ID while nulling mWidgetCallback and keeping the model item. The doubled suffix is just a naming slip. It has no meaning of its own, and it clashes with the getter's name, which makes the class slightly harder to scan. I'll rename it to mAppWidgetId, which matches getAppWidgetId().

The field is private, so every use is inside this class: the declaration, the constructor assignment, the getter, and the reset to INVALID_ID. No caller or other file needs touching, although a quick project search for the old name, for example in reflection or tests, is still worth doing. The comments already describe the real semantics: the id is a one-time copy, a null modelItem throws, and the id reads INVALID_ID after destroy. They stay as they are. Because this is a pure rename, existing tests should pass unchanged. A test pinning getAppWidgetId() to the host id after construction and to INVALID_ID after destroy would confirm nothing shifted.